The binding classes in the com.bm.ojekdriver.databinding package look up their child views through a local helper in the views package. They should use the standard view-binding support library instead. ActivityKtpCheckBinding is one of them, along with the cash-out and order-verification bindings. The goal is for every binding to resolve views the same way the androidx view-binding library does, so the classes stop depending on a project-specific helper and look like ordinary view-binding output.

Right now ActivityKtpCheckBinding imports views.ViewFinder. It resolves imgBack, imgKtp, llKtpValid, lottieNfc, rlToolbar and tvRescanButton with ViewFinder.find(rootView, id), and casts each result to the declared type (ImageView, LinearLayout, LottieAnimationView and so on). A labelled missingId block wraps the lookups. The first null result breaks out of it, leaving id set to the missing view. Sibling bindings such as ActivityCashOutBinding and ActivityOrderVerificationHelpBinding call a different method on the same helper, ViewFinder.findChildViewById, and skip the cast. So the project has two spellings for one job and a dependency on its own class.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) for each of the six views. I keep the explicit casts in this file so the change stays small. The library method is generic, so the casts are probably redundant, but they do no harm. I leave the missingId structure, the null checks and the id assignments alone, so the error reporting after the block keeps naming the same missing id. Mapping the calls onto the library is simpler than keeping a local shim, and it matches what the sibling bindings are getting at the same time.

Every other binding in the package that imports views.ViewFinder needs the same swap. After that I should check whether ViewFinder is still used anywhere; if not, it can probably go. The module also needs the androidx viewbinding artifact on its classpath, which I still need to confirm. A test worth writing: inflate the KTP check layout, bind it, and confirm each field is non-null. Then check that a layout missing one id still fails and reports that id.